MultiFunction2 casts its captured value to two types with unclear names, t4_2 and f_2, for the app-navigation and account-action bodies. These are not the Compose types that code takes. The casts should use the real Compose types, so the class builds against the actual libraries and it is plain what each kind expects.

Today invoke switches on kind. Kind 0 casts value to t4_2 and calls MainActivityKt.appNavigation. Kind 1 passes a NoticeDetail to showFavoriteButton, and kind 3 passes a NoticeCard to noticeRow. Kind 4, and any kind nobody planned for, falls to the default branch, which casts to f_2 and calls accountAction. The navigation body works with a snackbar host, so the real type is SnackbarHostState. The account action draws an icon, so its type is ImageVector. I will switch both casts and both imports to those types. I could keep the odd names behind aliases or wrappers, but the sibling lambda classes are moving to RowScope, ColumnScope, LazyItemScope and ImageVector in the same pass. Doing the same here keeps the whole set consistent.

The default branch still catches unknown kinds, so I will keep that behaviour and update its comment to say ImageVector. Kinds 1 and 3 stay as they are. I still need to check that the MainActivityKt signatures for appNavigation and accountAction now take SnackbarHostState and ImageVector. I also need to check that every place that builds this class with kind 0 or 4 passes those types. A test should build kind 0 with a SnackbarHostState and kind 4 with an ImageVector, then confirm that each call reaches the right body without a ClassCastException.